The action data used across the workout screens exposes two methods whose names mislead readers. `isSpecialAction()` really means "this action is timed, measured in seconds rather than reps." `getActionImagePath()` really returns the YouTube video URL that the fragments open. In some places a local variable even calls the timed check `isMixedAction`. Anyone changing TTS announcements, the time or count display, or the video button has to rediscover what these calls mean. They should read as what they are: a check for timed actions and a getter for the video URL. Behaviour should stay exactly the same.

Today the rest, ready and exercise fragments and their shared pause base all branch on `actionData.isSpecialAction()`. When it is true, the spoken announcement adds "seconds" after the count. The rest screen formats `getCurrentAction().second * 1000` with `ThirtyDayUtils.formatTime` instead of showing "x N". The "each side" halved-count phrase is skipped, and so is the alternation text in the base fragment. It is also one of the inputs to the TTS callback check that decides which phrase is last, so it clears the speaking flag. In the exercise fragment it drives `isTimeBased` and whether the debug finish button shows. So the method is a timed-action test, and I want to rename it `isTimedAction()`. Similarly, `getActionImagePath()` feeds straight into `ThirtyDayUtils.openYoutube` and controls video button visibility, so it becomes `getVideoUrl()`.

I could keep the old names and add comments, but the misleading names would still spread to new call sites. A pure rename is cleaner. The base fragment's local `isMixedAction` should become `isTimedAction` too. Its comment about "image path" also needs rewording so it no longer describes the video link wrongly.

The main risk is mechanical: every caller has to move together. In this file that means the callback condition, the "seconds" and "each side" announcement branches, and the time/count formatting. The other fragments and the action data class itself change as well. Any other callers in files I have not touched yet still need a check; the compiler will flag leftovers. A test should pin down unchanged behaviour. A timed action announces "seconds" and shows formatted time. A rep action with `enabled` set announces half the count plus "each side". The video button stays hidden when the URL is empty.